Writing text from the drawer screen's input field to the USB serial device sends a truncated payload when the text contains non-ASCII characters. The full encoded text should go out, and the "Write length" message should report the number of bytes actually sent.

Right now the handler reads etWrite, converts it with getBytes(), and passes strWrite.length() as the count to mDSerial.write. length() counts UTF-16 chars, not encoded bytes. Any multi-byte character, such as accented or CJK text, makes the byte array longer than the count, so the tail is silently dropped. The success message repeats the char count, so it hides the shortfall. I'll encode once into a local byte array and use its length both for the write and for the message. That avoids calling getBytes() twice, though encoding twice would work. A negative return still takes the existing failure path unchanged.

The same mismatch exists wherever usbSerial.write is paired with String.length(). The drawer-open command in the scan sale screen needs the same fix. A test should write a string with multi-byte characters and check that the count passed to write, and the count reported, equal the encoded byte length.